On the portrait and landscape map screens, three things are broken. Double-tapping and the other gestures the screens are meant to handle do nothing. The periodic speed check never starts once the points have loaded. Points from the database are plotted with latitude and longitude swapped, so they land in the wrong place and proximity checks against the driver's position are meaningless. All three should work the same way on both screens.

Maps declares that it implements GestureDetector.OnGestureListener and OnDoubleTapListener and has handlers such as onDoubleTap, but nothing builds a GestureDetector or feeds it motion events, so those callbacks never fire. I'll create the detector in onCreate, right after the MapView is set up. I'll route events through an override of dispatchTouchEvent rather than onTouchEvent, because the clickable MapView probably consumes touches before the activity's onTouchEvent sees them. The override passes every event to the detector and then returns super.dispatchTouchEvent(ev), so panning and zooming on the map keep working. The speed check has a similar gap: mCheckSpeed is never posted anywhere I can point to. I'll post it with a 10000 ms delay in the loading runnable, right after initLocation(). Placed there, it runs only after aesMap is fully built and location updates have started.

In the cursor loop, column 0 goes to setLatt and column 1 to setLongt. The query probably returns longitude first, so I'll swap them: latitude from column 1, longitude from column 0. Name and limit stay on columns 2 and 3. It's worth confirming the column order in the query itself. MapsLandscape duplicates all of this logic and needs the same three fixes. A test should check that a known database row produces the right GeoPoint. It should also check that a double tap reaches onDoubleTap while dragging still pans the map, and that the speed check first runs about ten seconds after loading.